In the list adapter's font-size helpers (setRightFontSize, setLeftCodeFontSize and setLzFontSize), the local variable holding the size read from the dimension resources is called `width`, even though it is a text size passed to setInitTextSize. A comment even apologises for the mismatch. The misleading name invites confusion, for example someone treating it as a view width. The goal is for these helpers to read honestly, with names that say what the value is, while the font-size behaviour stays exactly as it is.

Each of the three helpers branches on isBigFont. It reads a dimension through context.getResources().getDimension, truncates it to int and hands it to tv.setInitTextSize. In all six branches the result lands in a local named `width`. The first branch carries a comment saying that, despite the local name, the value is a text size in pixels truncated to int. So the name is plainly wrong and the comment exists to warn about it.

I am renaming the local to `textSize` in every branch and reducing the comment to a plain statement that the value is a text size in pixels, truncated to int. That note about units and truncation is still worth keeping. I considered pulling the repeated lookup into a shared helper that takes two dimension ids, since the pattern repeats six times. That would change structure, though, not just fix naming, and the request is only for clarity. A pure rename keeps the review trivial.

Behaviour must not move. The same dimension ids, the same (int) cast and the same setInitTextSize call stay in every branch. The variable is local, so nothing outside these methods refers to it and no other file needs touching. There is no real test surface for a rename. If anything, an existing check that a PbAutoScaleTextView gets the big or normal size depending on isBigFont should still pass unchanged. It is probably worth a quick compile to confirm that no branch was missed.